The listener that keeps the tab strip in step with the pager's adapter is written against opaque, unclear types and members (`h`, `a_2`, `j_2`, method `d`, field `a`) instead of the ViewPager and PagerAdapter API. That makes it hard to read and to keep compatible with the rest of the code, which uses the real library types. It should implement the standard adapter-change listener with no change in behaviour: tabs are still rebuilt whenever the adapter is swapped.

Right now `TabPagerListener` implements an unclear interface `h` through a method `d(ViewPager, a_2, a_2)`. It casts the mediator's observer to `j_2` and moves that observer from one adapter to another by reaching into an inner `a` field and calling `registerObserver` or `unregisterObserver` on it. Nearby code such as `PagerDataObserver` and `TabMediator` already works with `android.database.DataSetObserver` and `androidx.viewpager.widget.PagerAdapter`, and `TabMediator.populate` takes a `PagerAdapter`. So this class is probably the piece that no longer lines up. Implementing `ViewPager.OnAdapterChangeListener` with `onAdapterChanged`, casting the observer to `DataSetObserver`, and using the adapter's public `registerDataSetObserver` and `unregisterDataSetObserver` expresses the same logic through the supported API instead of internal fields.

The logic stays the same. Callbacks from any pager other than the mediator's are ignored. The observer is unregistered from a non-null old adapter and registered on a non-null new adapter, so it is attached to at most one adapter. Tabs are then repopulated at the current item, and a null new adapter gives empty tabs. Whoever creates the listener should check that the object stored in `mediator.observer` really is a `DataSetObserver`, most likely a `PagerDataObserver`, otherwise the cast fails. A test should swap adapters and confirm that a data change on the old adapter no longer rebuilds the tabs, a change on the new one does, and setting a null adapter clears the tabs.